The lock board used by the sliding-piece puzzle in scene 3 refers to its scene2d types by short names such as b_2, a and f. Nobody reading LockBoard can tell which is the actor, which is the gesture listener and which is the input event. The code should use the readable libGDX scene2d names for these types, matching the other scene classes, so the puzzle code is easier to follow and maintain. Gameplay must not change.

Right now LockPiece stores its actor as a b_2. Its constructor makes the actor touchable through i.enabled and attaches an anonymous subclass of a. That listener overrides pan(f event, ...) and adds to an offset only along the piece's own axis, so a horizontal piece (direction true) collects deltaX. UnlockTriggerPiece passes the same b_2 to super. These are all libGDX scene2d types, but their names say nothing about what they are. In the other files being updated alongside this one, b_2 becomes Actor, the c.a listener becomes ActorGestureListener and f becomes InputEvent, so I am applying that same mapping here.

I only change the imports and the type names in the field, the two constructors and the pan override. The listener logic stays exactly as it is. I leave the i import alone. It is probably the touchable type, but renaming it is a separate step, and the other files keep it for now as well. The @Override on pan helps here: if the parameter type did not match ActorGestureListener's signature, the build would fail rather than quietly dropping the override.

Callers that build LockPiece or UnlockTriggerPiece must now pass an Actor. SwimmingPoolScene2 holds a LockBoard, and its fields are moving to Actor, Group and Image too. I still need to check that every place that constructs a piece compiles with the new types. For verification, the project should compile. A horizontal piece should still move only on deltaX when panned, pieces should stay touchable, and the unlock trigger should keep its unlockX and unlockY.